Our dialogs' show() methods are meant to quietly do nothing when the owning Activity is finishing or destroyed, but the guard never triggers. Showing a dialog late, for example after an async callback, can still crash. The guard should actually detect the owning Activity.

In LuckWeelDialog.show(), the guard checks whether getContext() is an Activity before calling isFinishing() and, from JELLY_BEAN_MR1 on, isDestroyed(). A Dialog's getContext() is a theme wrapper around the context it was built with, not the Activity itself, so that instanceof test is probably always false. Both checks are skipped, and the enter animation and show go ahead on a dying window. I'll unwrap once: cast getContext() to ContextWrapper, take getBaseContext() as the owner, and run both checks against it. Walking the whole wrapper chain or using getOwnerActivity() are options, but a single unwrap matches how these dialogs are built with an Activity passed in.

The cast assumes getContext() really is a ContextWrapper. An Activity under extra wrappers would still not be found. The same guard exists in AnchorEvaluateDialog, GoodsBoxDialog, SeatTipsDialog, ConfirmDialog, LikeProgressDialog, MatchCardDialog, BeVipAndGetFreeCardDialog, CountryPickerDialog and others, so they all get the same fix. A test should confirm that show() after finish() leaves the dialog not showing, and that show() on a live Activity still shows it.